Every test that needs the customer-facing second screen currently sets up its own external presentation display through Robolectric before it opens the cart window. The same setup code is copied across several test classes. A real cashier device always has this second display, so the tests should start from a launched app that already has one, the way the hardware does. That removes the repetition and keeps the tests close to how the app really runs.

In SecondDisplayTest, the test that switches the cart on the second display on and off adds an external display by hand. It calls ShadowDisplayManager.addDisplay, sets FLAG_PRESENTATION on that display, and then checks that FpScreenView's display id matches the id it created. SettingsDialogTest and CashierDisplaysTest repeat the same lines. I am moving the display setup into the test driver's launch(), so every launched app has one secondary presentation display, like a real device. The same goes for the overlay permission and the face host. Keeping the setup in each test would leave the copies free to drift apart, and any new test would need to remember it.

This test no longer gets an id back from addDisplay, so it cannot assert equality with a specific display. I will assert that FpScreenView sits on a display other than Display.DEFAULT_DISPLAY, and add a short comment saying this is the display launch() adds. That still pins what matters: the cart window goes to the secondary screen, not the main one. One edge case: if launch() ever stopped adding the display, this assertion would catch it. The unused imports go away: shadowOf, DisplayManager and ShadowDisplayManager. Display stays imported because the test still uses it. The rest of the test stays as it is, including the check for the two default banners and the on/off behaviour.